When the activity hosting a web page opened from the serve tab is recreated, for example after a rotation or after the process is restored, the web view comes back blank. The page it was showing, such as the route/map page, should reload after recreation.

Right now WebFragment keeps the url in a plain field that only the one-argument constructor sets, and initData reads that field before calling webView.loadUrl. When the framework recreates the fragment, it goes through the no-argument constructor, so the field stays null and nothing loads. That is why a recreated route tab shows an empty WebView. The framework restores the fragment's arguments Bundle, so I'll put the url in there from the constructor and read it back in initData. I'm not saving it in onSaveInstanceState, because that would still leave the field empty after recreation unless I also restored it in the right lifecycle order.

initData has to cope with getArguments() returning null, since a fragment created bare through the empty constructor gets no Bundle. It should also keep the existing null check before loading. The url field goes away completely. The @SuppressLint("ValidFragment") constructor can stay for callers. A test should open the route grid entry from the serve tab and recreate JYZYActivity. It then waits for a WebView and checks that the last loaded url equals Constant.host plus Constant.mapUrl.